The fruit-history drawing code in GameScreen uses variables named queueLeft and queueRight. The first holds the right history's position and the second the left's, and both are passed as the second coordinate of setPosition, not a horizontal offset. The misleading names make the loops hard to follow. The names should say what the values are, with drawing behaviour unchanged.

In this part of the paint code I draw two fruit histories of four slots each with fruitSprite. The first loop starts from rightHistoryPos, reads rightFruitHistory, and steps down by spriteSize per slot. The second starts from leftHistoryPos, reads leftFruitHistory, and steps up by spriteSize. Slots holding -1 are skipped, but the position still advances. The running values are called queueLeft and queueRight. That pairs the "left" name with the right history and the other way round. Each value is passed as the second argument to setPosition, with bottomY as the first, so it is probably the vertical coordinate and not a left or right edge.

I'm only renaming them, to rightHistoryY and leftHistoryY, so each name matches the history it walks and the axis it sets. Both variables are local to this block, so nothing else has to change. The loop bounds, the -1 checks, the step direction and the drawNumber call after the loops stay the same. No test is needed beyond confirming the histories still render in the same places.